The injection factories, HaapiRepositoryImpl_Factory and the mocked and Sweden-only repository factories alike, are declared against the unclear types R8.d_2 and J9.a_2 instead of the standard factory and provider interfaces. The factories should be typed against the standard Dagger factory and javax.inject provider types, so their contracts are readable and they fit the surrounding injection setup.

HaapiRepositoryImpl_Factory implements R8.d_2. It stores a J9.a_2<Context> and a J9.a_2<BrandRepository>, and it takes the same two types in its constructor and in the static create method. get() calls each provider's get(), context first, then passes both values to newInstance, so a new HaapiRepositoryImpl is built every time. The behaviour is fine. The trouble is that the declared types have unclear names, so nobody can tell what contract the factory meets. Every provider only needs a get(), so javax.inject.Provider is the right parameter type, and dagger.internal.Factory is the matching interface for the class. I write them fully qualified rather than adding imports, which keeps the change to the type positions alone. get() and newInstance stay exactly as they are.

The same renaming has to happen in every sibling factory. That covers the mocked Refill, Usages, Reward, Settings, ProductSettings, SharedRoaming, Subscription and Order factories, plus SharedRoamingRepositorySwedenOnly. Probably the generated component that calls create() also needs a look, to make sure it passes javax.inject.Provider instances. A test should check that create() accepts standard providers and that get() builds a new instance on each call.